On the account detail screen, the upcoming-transactions tab label sometimes lacks its currency. This happens when the upcoming total arrives before the account's currency is known, and the label is never reformatted afterwards. A stale error flag and a stale total can also carry over when switching accounts. The label should always show the total with the right currency for the account being viewed.

Today getTotalUpcomingTransaction calls setUpComingTabLabelWitCurrency with the use case result and whatever globalCurrency.value holds at that moment. It then reposts the tab items so observers redraw. If the currency has not yet been set, the label is formatted without it. Nothing formats it again once the currency lands, because the total is not kept anywhere. I want to store the last non-null total in a field, marked @Volatile since it is written from the fetch coroutine and read on the main dispatcher. Then, in the main-dispatcher block that runs once the account detail pair is emitted, I reformat the label with that total and the now-known currency, and repost the items the same way the upcoming fetch already does. I prefer this over observing globalCurrency separately: that block already runs after the currency is resolved, and it reuses the existing redraw trick.

On reload, the same spot that clears loadedWidgets must also reset upcomingTotal to null so a previous account's total never shows. It must also reset isANonBlockingErrorOccured to false, since it probably stays set across accounts and blocks the rating prompt. A null total in the later reformat passes null to setUpComingTabLabelWitCurrency, just as a failed fetch does now, so I need to check that it handles null well. Tests should cover the total arriving first and then the currency, with the label showing the currency. They should also cover that switching accounts clears both the total and the error flag.